When the spark scan button is held, the long-press action sometimes acts on a wrong or stale finger position, so the expanded button can misjudge whether the touch is inside its circle. It should always use the finger's real latest position.

Right now the listener keeps the incoming MotionEvent itself in lastTouch, both in onTouchDown and on each move before the early return. Android recycles and reuses MotionEvent objects after dispatch returns. So by the time the delayed long-press action reads lastTouch, that reference may hold another event's data, or a recycled one. Its coordinates and pointer data then can't be trusted. Storing a copy made with MotionEvent.obtain(event) gives the long-press action a snapshot the framework won't overwrite. I could copy out just the coordinates instead, but that means changing every reader of lastTouch. obtain keeps the Pair<MotionEvent, View> type unchanged.

Each copy should be recycled once it is replaced or no longer needed, or copies pile up. I still need to check where lastTouch is overwritten or cleared, probably on up/cancel, and recycle the old copy there. A test should send a down and then a move, recycle the original events, and check that the long-press action still reads the coordinates from the move.